The guide step that runs after the first level win still builds its callbacks from the old local types, VoidCallback and Callback2, in the unnamed package. The rest of the UI code is moving to the shared callback interfaces in com.badlogic.gdx.apis, CallBack and CallBackObj. This file needs to use them too, so it compiles and works with updated APIs like rewardBox.claim.

Right now GuideStepFirstLevelPassed passes an anonymous Callback2<Integer> to rewardBox.claim, labelled "GuideStep" and "guideReward2000coin". Its rewardDoneCall field is a VoidCallback that removes blockActor when the popup closes. The other reward-box classes are switching to com.badlogic.gdx.apis.CallBack and CallBackObj, and the claim call sites in ActiveHiddenTempleRewardBox and ThreeBoxRewardBoxInDialog now pass CallBackObj<Integer>. So this file has to follow, or it will probably stop compiling once claim's signature changes. The new types have the same method shapes, call() and call(T), so only the imports and the types change. The bodies and @Override annotations stay as they are.

I'll keep the change to a type swap. I won't touch the order of saving the step and adding coins, or the 2000 value that is repeated in the reward config. I should check whether anything outside this file assigns or reads rewardDoneCall as a VoidCallback. Anything left on the old types needs the same update. There is no new behaviour to test. The step should still grant the reward after the claim callback and remove blockActor when the popup closes.